When the app is hidden (trim level at or above UI_HIDDEN but below BACKGROUND), the CacheManager should shrink its size-bounded caches to half their maximum size. Today that halving does not reach the right set of caches, so memory is not freed as intended under moderate pressure.

Right now `trimMemory` clears everything at `TRIM_MEMORY_BACKGROUND` or above. Between `TRIM_MEMORY_UI_HIDDEN` and `BACKGROUND` it loops over `cacheMap`, and for each entry that is a `BaseCache` it calls `trimToSize(getMaxSize() / 2)`. The problem is the map it walks. The caches that carry a max size probably live in `sizedCacheMap`, so walking `cacheMap` likely misses them. I still need to confirm how the two maps are filled.

The fix is to iterate `sizedCacheMap` and update the comment to match. I keep the `instanceof BaseCache` check rather than casting blindly, because the map is typed as `ObjectCache`. I leave the thresholds and the clear-all branch alone. A test should register a sized `BaseCache`, fill it, call `trimMemory(TRIM_MEMORY_UI_HIDDEN)` and assert it is trimmed to half its max size. It should also check that a level at or above `BACKGROUND` still clears the caches.